In the ResultMapper mapping function, the variance-formatting branch handles an unexpected enum value by calling an obscure helper and then returning null. It reads as if null were a legitimate result. An unmatched value should fail loudly and visibly at that point. Several other cases also route values through pointless temporaries or redundant casts. Tidy them without changing behaviour.

Today the variance switch falls to a default that calls nf.s_2.a() and then returns null. That helper probably throws, but nothing in this method makes that plain. A reader, or anything analysing the code, sees a path that yields null for an unknown variance, which would quietly feed null into string building downstream. I'd rather throw Kotlin's NoWhenBranchMatchedException directly in the default. That states the intent in place and removes the unreachable return. I'm keeping the exception type that matches an exhaustive when, not inventing a custom error, so callers that might already catch it behave the same. Whether other switches in the project use the same helper pattern still needs a look.

The rest is cleanup with identical results. In case 4, the value is checked as gf.b_2 and then cast into an Object local, so the cast adds nothing and the ternary can be returned directly. It still gives c when c is a gf.b_2 and null otherwise. Cases 11 and 14 lose single-use locals: one still returns state3AControl.i, the other the %02x formatted string. A test should pin down that 10 maps to "0a" and -1 to "ff", that case 4 gives null for a non-gf.b_2 c, and that IN/OUT prefixes stay unchanged.